Converting Unicode Tamil to the legacy font encoding renders the shrii ligature (ஸ்ரீ) wrong. It comes out as separate pieces instead of the single legacy ligature glyph, so any text containing it, which is common in names and titles, looks broken in the legacy font.

unicodeToLegacy is one long chain of String.replace calls, and each one works on the output of the ones before it. The shrii rule, which maps ஸ்ரீ to the single legacy glyph, sits near the end of the chain, next to the independent vowels and aaytham. Earlier in the chain there are rules for ஸ் and for ர with its vowel signs. By the time the chain reaches the shrii rule, those rules have probably already turned its letters into legacy characters, so the four-codepoint sequence never matches and the ligature glyph is never produced.

The fix is to move the shrii replacement to the very start of the chain and add a comment explaining why it must go first. I am not rewriting this as a longest-match tokenizer; the whole method depends on ordering, and moving this one rule fits that design. The legacy glyph it produces is probably not matched by any later rule, but I still need to check that nothing further down rewrites it. A test should convert text containing ஸ்ரீ, on its own and inside a word, and expect the ligature glyph. It should also confirm that a plain ஸ், and ஸ or ர with other vowel signs, still convert as before.